In the change-password screen, every view lookup in onCreate casts the result of findViewById to Button, EditText or TextView by hand. Those casts are redundant and add noise. The same pattern runs through the other activities and tests. The goal is lookups without the explicit casts, matching the rest of the project, with identical screen behaviour: the back button, the back text and the password button still work as before.

Right now change_pw.onCreate fetches each widget with this.findViewById(...) and casts it explicitly. Back and pwBtn are cast to Button, the three password fields to EditText, and oldPWText, new1PWText, new2PWText and BackText to TextView. Those casts are probably there because findViewById used to return a plain View. If the project builds against a platform where findViewById is generic and infers the type from the assignment target, the casts add nothing. Each assignment goes to a field whose declared type already gives that inference. I'm doing the same cleanup in LoginAct, RegisterAct, userinf and the tests, so this file should follow. The other choice is to leave the casts in, but lint would keep flagging them, and the style would drift from file to file.

The main edge case is any lookup where the target type can't be inferred. That happens when a result is used directly without being assigned, as userinf does with its ImageView cast. None of the assignments here are like that, since each one goes into a typed field. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing ones should still compile and pass, and an instrumented check that Back, BackText and pwBtn still get their click listeners would confirm the wiring is intact.